The unread-message list and the home page message section call the shared timestamp formatter using its parameter names. The formatter's declaration is changing, so those calls will stop compiling. Both screens must keep building and keep showing dates as yyyy/MM/dd, with the same empty-string fallback.

Today IFundUnReadMsgFragment formats each message's ts by calling DateUtils.formatTimestamp with the named arguments timestamp, outFormat and defValue. It passes "yyyy/MM/dd" and "", then falls back to "" through the elvis operator. HomePageDataContainer calls the formatter the same way. The formatter's signature is changing elsewhere, probably to new parameter names or to a form that no longer accepts Kotlin named arguments. Either way, these call sites depend on names rather than position.

I'll switch both calls to positional arguments in the order timestamp, format, default. That removes the dependency on parameter names without adding a wrapper or overload. The risk is order. I still need to check the new declaration for its parameter order. It should be timestamp first, then the output format, then the default. If two parameters are both strings and their order differs, the call still compiles but silently swaps the format and the default. A test should pin down that a known ts renders as yyyy/MM/dd. It should also cover an unformattable ts. The unread list should get "" there. In the home container, an item should drop only when the formatter returns null.